The map file code is harder to read than it needs to be and raises compiler warnings. In the map loader, both reading methods wrap their real work in an outer try whose finally block is empty. The arithmetic that turns a cell index into a grid position carries casts that do nothing. Related classes have similar leftovers: unneeded casts to the base connection type, an unused local variable, and a generic rethrow trick. I want these cleaned up so the reading and writing paths are easy to follow, with exactly the same file format, results and exception behaviour.

Today `readMapSize` and `loadLayer` each open a `FileConnection` and a `DataInputStream` inside an outer try whose finally is empty. Inside that is an inner try that does the reading, turns any exception into an `IOException`, and closes the connection and then the stream. The outer layer adds nothing. It catches nothing and cleans up nothing, so it only adds an indent level and a warning. I will move the open calls to the top of each method and keep one try with its catch and finally around the reads.

Exceptions have to behave exactly as before. Now, a failure in `Connector.open` or `openDataInputStream` sits outside the inner try, so it passes through the empty outer finally and reaches the caller unwrapped. With the opens placed before the single try, that stays true. Anything thrown while reading is still wrapped with `e.toString()`, and the close order of `p` and then `dis` stays the same. The shared `mapSize` array and the static `returnedLayer` field are used as they are now.

In `loadLayer`, `(int) (i % mapWidth)` and `(int) (i - ax) / mapWidth` have casts that change nothing. `i` is an int, and the `char` width is promoted to int in both expressions. In the second one the cast applies only to `(i - ax)`, which is already an int, so dropping it leaves both the precedence and the integer division unchanged. I could switch to `i / mapWidth` for the row, but I will keep the existing expression so the cleanup stays purely cosmetic.

The same sweep covers the other files. In `MapFileWriter` the `catch (Throwable)` with the generic `rethrow` helper goes away. The method already declares `IOException`, so exceptions can propagate on their own. The casts to `Connection` before `close()` there and in `FileBrowser` are dropped, along with the now-unused imports and the unused `newkey` in `Canv`. A test should write a small multi-layer map with `MapFileWriter` and read it back. It should check that `readMapSize` returns the width and height and that every cell from `loadLayer` lands at the expected column and row. It should also check that a file truncated partway through its cell data raises an `IOException`.